On the mixing plant summary screen, picking a new date with the time button doesn't refresh the figures for that date. The request goes out with the date already shown, so the new date only takes effect on the next click. Picking a date should load that date's figures right away.

Right now the btn_time case opens the date picker via datePickerUtils.showDatePickerDialog(5, view). It then calls pieChartVM.getData(mixingUrl, PROJECT_CODE, binding.getStr()) straight away. The dialog doesn't block, so that request runs before the user picks anything and uses the old date. When a date is picked, goBackDate only calls binding.setStr with the reformatted date and sends no request. The chart therefore always lags one pick behind.

The fix is to move the request into goBackDate, after binding.setStr. That way binding.getStr() returns the newly picked date. I'll also drop the call from the click handler, because leaving it there would refetch the stale date on every open. Dismissing the dialog without picking probably never reaches goBackDate, so it sends no request, which is fine.

A test should pick a date and check that the chart shows that date's figures right away, without a second click.